The saver helpers in the saveable package should work with Compose's own Saver and SaverScope types, so the savers they produce (including autoSaver) can be passed straight to Compose's state-saving APIs. Today they do not line up with those types.

Right now this file uses Saver and SaverScope unqualified, so they resolve inside package saveable and not to androidx.compose.runtime.saveable. I'll import Compose's Saver and SaverScope here. The list-saver file and the file that declares IdentitySaveFunction need the same imports. The latter only needs SaverScope, since its type is (SaverScope, Any) -> Any?.

Once Compose's Saver is imported, the shared IdentitySaver call becomes ambiguous. Written as Saver<Any, Any>(...), it probably binds to Compose's two-type-parameter factory. I want the factory documented at the top of this file, which seems to take a single type argument, so I'll write Saver<Any>(IdentitySaveFunction, IdentityRestoreFunction). I still need to confirm that this resolves to the local factory and that its result fits Saver<T, Any> for the unchecked cast in autoSaver.

One instance still serves every type. A test should check three things: autoSaver returns that same instance for different T; saving hands the value back unchanged without touching the scope; and restoring returns the input.